BaseKtActivity exposes the content layout id and page statistics name as abstract and open properties. It should expose them as overridable functions instead, and ActServiceSelect, like every other activity built on the base, needs to follow suit so the project compiles.

Today BaseKtActivity declares an abstract contentLayoutId property and an open pageStatisticsName property whose default getter returns an empty string. onCreate passes contentLayoutId to setContentView. onPause and onResume read pageStatisticsName and only call the AnalyticsUtils page start and end when the name is not blank. The base is switching these to getContentLayoutId() and getPageStatisticsName() functions. Once it does, ActServiceSelect's property overrides no longer match anything, so I have to rewrite them as function overrides that return R.layout.act_service_select and "服务选择".

ActServiceSelect keeps the non-null String return type, which is allowed as a narrowing of the base's String?. The values stay exactly the same. Every subclass of BaseKtActivity needs the same edit, so the rest of the project still needs a look for leftover property overrides. A check should confirm the layout still inflates and that the page name still reaches analytics on resume and pause.